Two things in our mini-program URL helper are wrong. First, version comparison treats each segment as text, so "1.10" comes out older than "1.9" and "10" sorts below "9". Any gate that checks for a minimum version can then take the wrong branch. Numeric segments should compare by value. Second, when extra parameters are folded into a mini-program URL, the existing query comes back decoded and any "#fragment" is lost. That corrupts values containing encoded characters and breaks pages that depend on the fragment. The rebuilt URL should keep the old query's encoding and keep the fragment.

The version comparer splits both strings on dots and walks the shared prefix with String.compareTo. That is lexicographic, so "10" sorts below "9", as the existing comment admits. I want segments that are all digits to compare by value. I'll use BigInteger rather than Integer.parseInt, so a very long digit run can't overflow and throw. Segments that aren't purely digits, like "0-beta", fall back to the old string comparison, so those cases behave as before. Putting this in a small per-segment helper leaves the loop's shape alone. The tail rule stays as it is: a longer version still wins once the shared prefix ties, so "1.0" ranks below "1.0.0". Leading zeros change meaning, though: "01" and "1" now compare equal.

In the query rewrite, the code takes uri.getQuery(), which is decoded, and then splits the raw url on '?' and keeps only the part before it. That causes two problems. Percent-escapes in the old query are decoded before they are carried along, so characters like '&' or '=' inside a value can change the structure. And anything after '#' is silently dropped. I'll read getEncodedQuery() instead. I'll split the url on either '?' or '#' so the base ends at whichever comes first, then append "#" plus getEncodedFragment() when one exists. That covers URLs that have a fragment but no query. I still need to check how the old query is merged into the single encoded "query" value: if it was parsed assuming decoded text, that path now receives encoded text.

Tests should pin several things. "1.10" should beat "1.9", and "2.0" should beat "10.0" only when compared as strings, so with this change it should lose. Mixed segments should keep string order. A large digit segment should not throw. A URL with an encoded query value should keep its escapes in the output. URLs with a fragment, with and without an existing query, should both keep that fragment at the end.